In the notice detail screen, two rendering problems need fixing. HTML notices containing a literal percent sign show up garbled or fail to render in the web view. Plain-text notices show no clickable phone numbers, email addresses or web links, even though these are meant to be tappable. Both kinds of notice should display their full text correctly, and plain-text links should work.

For HTML content, the code builds a document string and passes it to `wbContent.loadData` as "text/html" with "UTF-8". Before that it only replaces "#" with "%23". `loadData` treats the data as URL-encoded, so any raw "%" in the notice becomes the start of an escape sequence. Text like "50%" or "%2" then decodes to junk or breaks the page. The fix is to escape "%" as "%25" first, then escape "#". The order matters: if "#" were escaped first, the "%" in "%23" would get escaped again into "%2523". I could switch to `loadDataWithBaseURL`, which takes the data unencoded. But that changes how the page loads, and the escaping approach already in the code only needs this one addition.

For plain text, `Linkify.addLinks` runs on `tvContent` before the text is set with `Html.fromHtml`. Setting the text afterwards replaces the spans Linkify added, so no links survive. Moving the `Linkify.addLinks` call to after the text is set on both SDK branches fixes this, and `movementMethod` stays as it is. One thing still needs a look: whether Linkify keeps or drops URL spans that `Html.fromHtml` creates from anchors. A test should check that "%" renders as-is in the web view, and that phone, email and URL spans exist on `tvContent` after binding.